A locus that traces nothing still finishes its trace with a pop. If that slot still holds values from an earlier push, the pop sets an old construction state back and elements jump to stale positions. Each saved state should be restored at most once. After that, a pop on the same slot should leave the construction as it is.

Right now pop in ElementTool reads the IdentityHashMap in the given slot and writes every saved value back, but it keeps the map in the slot. An empty slot already makes pop do nothing. The trouble is that a slot is never empty again after its first push unless clear is called. So a pop with no matching push, as when a locus finishes a trace it never started, brings back whatever the last push saved. The fix is for pop to set the slot to null before it restores the values. That matches how push and pop are normally paired, and the existing null check then covers the unpaired case.

I could make callers call clear after every pop, but they would have to remember it, so the slot emptying itself inside pop is cleaner. I still need to check callers that may pop one slot twice on purpose, or that pushRange from a slot after popping it. After this change that slot is empty. I'll update the class and method Javadoc to match. A test should push, move a point, pop, move it again, pop again, and check that the second pop leaves the point where it is.